The forum browsing test in ForumJobsTest is flaky. After tapping "Favoris", or after running a search for "calculatrice", it reads the thread list right away. When the machine is loaded, the list has not reloaded yet, so the assertions fail. The test should wait for the filtered list to appear before checking it, and it should still fail if the filter is wrong.

Today browseAndFilterTheThreads clicks "Favoris" and then calls app.texts() straight away. It asserts that "Amortissement dégressif" is present and "Calculatrice autorisée à l'examen ?" is absent. The search path does the same after clicking filter_now, with the two titles swapped. The list probably reloads only after an asynchronous answer arrives. Under load that answer comes late, so the test can still see the unfiltered list with both titles and fail on assertFalse.

I'll add a small helper that checks whether the list contains one title and not the other. After each click, I'll call app.settle() in a loop until that helper is true, for at most 10 rounds. I prefer this to one longer settle because settle seems to return once the app goes quiet, and the reload can come after such a quiet stretch. Looping on the actual condition covers that case. The bound keeps a real regression from hanging the test. If the condition never holds, the existing assertions still run and report the full texts, so the failure message stays useful. Nothing outside this test needs to change.